Opening a game from the live room's game list does not work as it should. The special cases, the cockfighting game and interactive games that are missing from the list, no longer match how the room info reports those kinds. The web game and the Win Go and Beijing racing dialogs receive the room id where they expect the room's anchor. Closing a game should also clear the room's current game. Opening any game from a live room should bring up the right dialog, bound to the right anchor, and forget it once it is closed.

Today `showGameDialogCoroutine` looks the game up in the list. When nothing is found, it reads `isCockFighting` and `isInteractiveGame` on `roomInfoNew` as plain properties. It then builds the web game dialog with `mViewModel.roomId!!`, and `showGameDialogFinish` passes `mViewModel.roomId` into the Win Go and Beijing racing factories. Those dialogs get their closing listener from `GameParentDialog.PlayerGameListener(this)`, which differs from the one the web game dialog gets.

On the room info, both kind checks are now functions, so the fallback branches have to call `isCockFighting()` and `isInteractiveGame()`. The id is the bigger issue. The game screens are keyed by anchor: the live order sheet, for example, takes an `anchorId` next to a `videoId`. So the dialogs should get `mViewModel.anchorId` and not the room id. The web game dialog's constructor parameter is still called `roomId`, but what it stands for is the anchor. I keep the argument position and change only the value, so no other caller of that constructor has to change.

For the listener, I use one class for every dialog kind: the top-level `PlayerGameListener` in the live package. Its `dialogDissmiss` sets `currentGameDialog` to null on the manager. That way the web dialog and the Win Go and racing dialogs behave the same on close, and I don't keep a nested variant alive only for the last two. Whether anything else still uses the nested `GameParentDialog.PlayerGameListener` needs a look before it goes away.

Edge cases: `anchorId!!` throws for the web game just as `roomId!!` did, so the room must have an anchor loaded before a web game opens. The cached-dialog path and the rule that skips caching for gameId 180204113800044 and for third-party games are left alone. A test should open a cockfighting game and an interactive game that are not in the list and check that the right branch runs. It should check that the anchor id reaches each dialog kind, and that dismissing the Win Go dialog clears `currentGameDialog`.